The view ids in the O2O order detail layout are being renamed so that each one matches the field that holds it: order_state, receive_name, phone, address, address_root, voucher_poundage_root and so on. The view binding for O2OOrderDetailActivity still looks these views up by the old ids. Every lookup there is required, so once the layout carries the new names, opening any order's detail page fails before anything is shown. The binding has to find the same views under their new ids. The order-jobs test that checks the pickup order's address block is hidden should use the new id too.

O2OOrderDetailActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType. Each call takes an id, a quoted field name used in the error text, and an expected class. As the comment at the top of the block says, each lookup throws if the id is absent or the view has the wrong type. A single stale id therefore stops the whole binding, and the detail screen never comes up. That is the situation the id rename creates.

The old ids use a mix of naming styles. Some have prefixes, like sc_order_state and tv_order_info_customer. Some name the area of the screen, like distribution_info_root, vouchers_poundage_layout and distribution_rider_des. Others are close to the field names but not the same, like packing_price. Under the rename each field gets the id that reads like it: mOrderState gets order_state, mReceiveName gets receive_name, mAddressRoot gets address_root, mPackingFee gets packing_fee, and mRiderName and mRiderNameDes get rider_name and rider_name_des. mGoodsLv is the odd case. Its new id is goods_v_list, not a direct copy of the field name. I take that name as given and do not try to match it to the field. The reason for the short form is unclear to me, and what matters is that it matches the layout.

My plan is to change only the R.id argument in each affected call. I could rename the Java fields to keep the old id names, or switch these lookups to optional ones. Renaming the fields would spread into every place the activity uses them. Optional lookups would hide a real mismatch instead of reporting it. The quoted field names such as "field 'mOrderState'" and the expected classes (SettingCenterItem, TextView, LinearLayout, ScrollListView) stay as they are, because the fields themselves do not change.

Many lookups already use names that match their fields. These are exchange_layout, exchange_price, exchange_use_layout, pay_order_number_layout, pay_order_number, store_name, distribution_fee, total_price and order_number, and I leave them alone. The click wiring also stays the same. call_phone has no field and is looked up only to attach onViewClick, so it keeps its id. I need to make sure the list of renamed ids matches the layout exactly. If the layout renamed a view I did not touch here, or I rename one the layout did not change, the binding fails at runtime, not at compile time. This happens only when the stale id still exists somewhere in the project's resources. If it does not, R.id will not have it and the build catches it first. So I want to grep the project for any leftover uses of the old ids. Other activities, adapters or fragments may reference distribution_rider, used_vouchers_fee and the rest through R.id, and those still need a look.

The instrumented OrderJobsTest opens a pickup order's detail and asserts that the address block's visibility is View.GONE. It looks that block up through R.id.distribution_info_root, so it has to move to R.id.address_root. Otherwise it either fails to compile or finds nothing and throws on getVisibility.

For testing, that same scenario covers most of this. It opens O2OOrderDetailActivity for real, which runs every required lookup in the binding. It waits for the store name, 邻家便利店, to appear, checks that address_root is hidden for a store-pickup order, and checks that the 进店自取 and 到店自取 labels show. The next step opens a rider-delivered order, and that exercises the binding again along the rider branch. If both screens open without an exception, every id in the binding resolves to a view of the right type.